TitleBarLayout still resolves its styleable attributes, layout and view ids through an AppResources holder in app.room.util. The rest of the codebase is moving off these wrapper classes and onto the module's generated R class. This widget should be switched to match, so it keeps compiling and resolving the same resources once the wrappers are retired. Behaviour must not change.

Today the constructor calls obtainStyledAttributes with AppResources.StyleableRes.titleBarLayout and reads titleBarLayout_title_text from it. initView then inflates AppResources.Layout.title_bar_layout and finds title_bar_back and title_bar_text through AppResources.Id. The other widgets and activities in this migration switch from the AppResources holders in app.ui2 to app.ui2.R. This file should do the same with app.room.util.R. I'm assuming the generated class there exposes styleable.titleBarLayout, styleable.titleBarLayout_title_text, layout.title_bar_layout and id.title_bar_back and id.title_bar_text under the same names. I still need to check that this module's manifest namespace really produces app.room.util.R rather than some other package.

It's a straight one-to-one name swap, so the logic doesn't move. A null attrs still yields only defaults. A missing title_text still gives null, and the null check in initView guards it. The inflated root is still added without params. I'm not changing anything else, to keep the swap reviewable. Any other users of the room util AppResources need the same treatment before that holder can go. The test I want is to inflate the view from XML with and without title_text. It should pin that the title is applied when set, that the default text stays when unset, and that the back button is found in both cases.